Several two-argument callbacks, such as DragStateReset, implement odd local interfaces (ck0, BiCallback, TwoArgFunction) instead of Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot accept them. They should all be usable as ordinary Function2 values so they plug into the rest of the runtime consistently.

DragStateReset implements ck0 and does its work in a method named g(scope, continuation). When called, it clears pointerState and sizeState and resets offsetState to a zero PackedOffset. The ck0 shape is effectively a two-argument function, but its name is unclear and it is not interchangeable with kotlin.jvm.functions.Function2. Other classes have the same problem with BiCallback and TwoArgFunction, and applier signatures such as OffsetApplier.apply take a BiAction. I am making Function2<Object, Object, Object> the single type for all of them. I am not adding adapters between the local interfaces, because that would keep several names for one concept.

For this class, the fix is to implement Function2, import it, and rename g to invoke with the same parameters and body. The behaviour stays as it is. Every caller that invokes g on a ck0 has to move to invoke, and the sibling ChecklistRowFocusEffect, which also implements ck0 with a g method, has to move to Function2 and invoke as well. Once no references to ck0 remain, it can go. A test should confirm that invoke still clears pointer and size state and zeroes the offset.